The download and quote tasks create their collections through the in-house helpers in util.ListUtils and util.MapFactory, even though Guava is already on the classpath and used in places (Joiner). We want a single standard collection library across these tasks, so the custom helpers can eventually go away.

In SetNotesDownloadTask, the urls list comes from ListUtils.newArrayList(). The list starts empty, and the loop adds one entry per code in code_list. The sibling tasks do the same with ListUtils.newList, arrayListOf, listOf and MapFactory.newHashMap. Guava's Lists.newArrayList and Maps.newHashMap give mutable ArrayList and HashMap instances, so the declared types and the later add calls still work. I am writing the fully qualified com.google.common.collect.Lists at each call site, not adding an import. That keeps the change local and makes any missed conversion easy to find with a search. I then drop the util.ListUtils import from every file that no longer uses it.

One edge case is the varargs-style conversions. ListUtils.arrayListOf(array) probably copies the elements, and Guava's Lists.newArrayList(E...) copies too. Whether ListUtils.listOf returned a mutable list still needs a check. Most of all, a build needs to confirm that no file still references ListUtils or MapFactory. A test should confirm that SetNotesDownloadTask still makes one URL per code, in order.